The view holder in the invoice list adapter still casts every findViewById result explicitly, as do several other adapters and the Stripe activity. The IDE flags each one as a redundant cast. We want these warnings gone and the binding code cleaner, with no change in behaviour.

The ViewHolder constructor in InvoiceAdapter binds Invoice_ID, id and Mobile_No as TextViews, and view_bt and download as Buttons. Each is written as a cast around view.findViewById. With the current support libraries and compile SDK (probably API 26 or later), findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they produce lint noise and bury the part that matters, which is which field maps to which id. Dropping the casts gives the same runtime behaviour, because a mismatched widget type still fails with a ClassCastException at the assignment.

I am only removing casts. I am not moving to view binding, which would mean build and layout changes that don't belong in a cleanup. LinkAdapter, both Jobmanagement adapters and the snackbar lookups in StripeActivity need the same edit. Nothing new needs testing; the check is that the project compiles and each list still inflates and binds its rows.